The verification-code countdown on the "get code" button and text view is wrong. It stops early: it starts at 120 but never shows the last seconds down to zero. It also keeps ticking and touching the view after the user leaves the screen. The countdown should run the full 120 seconds down to 0, and it should stop as soon as its view is gone, so detached views are not updated or held on to.

Both `startTime` overloads build an `Observable.interval(0, 1, TimeUnit.SECONDS)` and map each tick to `120 - aLong`, at least in the `TextView` variant. They cap it with `take(119)`, so the ticks run 0 through 118 and the values shown go from 120 down to 2. The countdown completes before showing 1 or 0. Completion probably re-enables the control a couple of seconds early. Raising the count to `take(121)` emits ticks 0 through 120, which gives the full run from 120 to 0. The `Button` overload's map body still needs a look to confirm it uses the same 120 base.

The second problem is lifetime. Nothing ties the subscription to the view, so the interval keeps firing and calling into a `Button` or `TextView` whose screen is gone. It also keeps a reference to that view. Since these are static helpers that only receive the view, binding to the view itself with RxLifecycle's `RxLifecycleAndroid.bindView` is the natural choice. I don't want callers to pass an Activity or Fragment lifecycle provider. I'll compose it after `observeOn`, before `doOnSubscribe`, in both overloads. Ending on detach probably goes through the normal terminal path, so the existing callbacks should tolerate running on a detached view. The RxLifecycle Android dependency has to be in the build. A test should check that the emissions are exactly 120 down to 0, that enabled toggles off on subscribe and back on at the end, and that detaching the view stops further emissions.